The rock light pager never shows its two tabs. The adapter reports a page count through an unclear method named b() and never supplies any page fragment, so ViewPager2 has nothing to display. The rock light screen should show the light panel on the first page and the group camera on the second. Each page should receive this light's vehicle id and address.

Right now ZalveVioPagerAdapter extends FragmentStateAdapter but only overrides an unclearly named b() that returns 2. It takes an androidx.fragment.app.o_2 in its constructor and has no createFragment at all. So the adapter doesn't really meet the FragmentStateAdapter contract. The count method should be getItemCount(), and the fragment factory is missing. The sibling navigation direction classes are being moved from i1.c0_2 with a()/b() to NavDirections with getArguments()/getActionId(), so this adapter should follow the same real API names.

I'll rename b() to getItemCount() and change the constructor parameter to androidx.fragment.app.Fragment. I'll add createFragment(position), which returns ZalveVioLightFragment for position 0 and ZalveVioCamFragment for anything else. Both pages get a Bundle holding "vehicleId" and "zalveVioAddress" from the fields held by the adapter. Building a fresh Bundle per call matters because FragmentStateAdapter may recreate pages. The key names have to match what those fragments read, which still needs a look. A null address is simply stored. Any test should check that the count is 2, which fragment class comes back for each position, and that both arguments arrive.